In DeletePaymentUseCase, the result of removePaymentMethod is held in a variable called nameValuePairs. It does not hold name/value pairs. It holds the request result of the removal, which makes deletePayment harder to read and easy to misread. The variable should have a name that says what it holds, and behaviour should not change.

deletePayment calls AppDependencies.networkApi.removePaymentMethod(paymentId) and branches on the returned RequestResult. On Success it refreshes the list through GetPaymentsUseCase().getPayments() and returns the original result. On ErrorMessage2 it checks whether the payment is still listed and, if so, returns the result converted with toServerError(). Any other result is converted the same way. The name nameValuePairs is unclear: the value is a RequestResult from the remove call, not a collection of pairs. I'll rename it to removeResult, which says where the value comes from.

This is a local rename and nothing else. Every use of the variable inside the when has to change together: the subject, the Success return, and both toServerError() returns. No logic, branch order or return value changes, and nothing outside the method refers to the local, so no other code needs updating. Existing tests should pass without changes. If the project has tests for this use case, they would cover success, the still-listed error path, and the fallback branch, and they need no edits.